BidItemBinding2 does not build because executeBindings writes to bidId, date, route and status, and this class declares none of those names. The views exist already, since the superclass is handed them from the same bindings array. The binding should compile and keep writing bid data to exactly the views the superclass holds. Several other binding classes have the same gap and need the same fix.

The constructor passes slices of bindings to the BidSuccessDialogBinding constructor, including bindings[3] and bindings[4]. It then sets rootLayout from bindings[0] and clears tags. executeBindings, and probably the tag-clearing step after it, refers to bidId, date, route and status. Nothing in this class declares them, and the superclass probably does not expose them under those names here. That still needs a look. Renaming every use in executeBindings to whatever the superclass calls these views would touch a lot of code. Widening visibility in the superclass would touch shared classes. Instead, I am adding four private final AppCompatTextView fields under the names executeBindings already uses. This is the same approach I am taking in PaymentTotalBinding, WalletTransferBinding, LedgerItemBinding and the others.

The key risk is aliasing. Each new field must take the slot the superclass receives for that same view: bidId from bindings[9], date from bindings[2], route from bindings[3] and status from bindings[4]. Otherwise text would land on a different widget. The assignments must also come before the lines that call setTag(null) on these views, because final fields would otherwise be read before they are set. A test should bind a sample bid and check that each subclass field is the same instance as the superclass's view and shows the bound text. It should also check that the mapped tags end up null.